The editor's accessor for its current diagram is named `getDiagram3()`. That name is unclear and clutters every caller in commands, modes, and tests. The method should be plain `getDiagram()` so call sites read naturally and new code reaches for the obvious name.

In ResizeCommand, two places ask the diagram editor for its diagram through `getDiagram3()`. One is the mind-map branch, which casts the result to `UMindMapDiagram` and calls `startLayout()` after a topic resize. The other is the private `getDiagram()` helper, which returns null when there is no editor. The odd suffix gives callers no meaning, so I am renaming the accessor on `DiagramEditor` to `getDiagram()` and updating every caller in the same step. Keeping a deprecated alias would leave two names for one thing, and the callers are all in this project anyway.

Behaviour should not change. The accessor returns the same object, and ResizeCommand's private helper of the same name is a separate method on a different class, so nothing clashes. The project has to compile with no `getDiagram3` left anywhere. That covers MoveCommand, PasteCommand, MindMapMode, ResizeContainerCommand and other callers, plus test assertions such as the `assertSame` check in DiagramPopupJobTest. The existing tests should pass unchanged apart from the rename, and resizing a mind-map topic should still re-lay out the map.